The Robolectric tests for MainActivity cover only a few paths: home, back, and opening a prayer by its route. Most of what a user does on other screens is never checked. Nobody verifies that About us shares and rates the app, that Feedback refuses an empty message and mails a written one, that the terms and privacy pages show their text, or that the subscription screen reports both outcomes. Pictures, wallpapers, videos, favourites and the calendar have no tests at all. I want these behaviours covered so that regressions on any screen show up in the test run.

Today AppTest sets up everything itself. It declares a Robolectric runner and a createAndroidComposeRule for MainActivity. It defines private helpers: open navigates the navController on the UI thread, click scrolls to a node by text and clicks it, shows asserts that a text exists, and nextIntent reads the next started activity from the shadow application. Going back is written inline, once for each press, through onBackPressedDispatcher. The imports include assertIsNotEnabled and performTextInput, which nothing uses. AppTest is fine as a single class, but the new tests for media, favourites and the calendar need exactly the same setup. Copying the rule and the helpers into each class would let the copies drift apart.

So I will move the rule and the helpers into an abstract base class that carries the RobolectricTestRunner annotation. AppTest, MediaTest and CalendarTest will each extend it. The base class also gains the helpers that the new tests need: back, type for the field that accepts text input, a lacks check, the same checks and click for content descriptions (pictures have no text to find), an activity accessor, and a favourites shortcut into utils. AppTest then shrinks to its test methods. Its first test calls back() twice and checks activity.isFinishing instead of repeating the dispatcher call.

Two helper details change because of edge cases. The first is nextIntent. It is declared to return a non-null Intent, but the feedback test has to show that sending an empty message starts nothing, so it must return Intent? and callers that expect an intent must unwrap it. The second is click. It always calls performScrollTo, which probably fails for a node that is not inside a scrollable container, such as a dialog's Dismiss button or a calendar day. I will try the scroll, ignore it if it fails, and click in either case, so one helper works on every screen.

For AppTest I will strengthen the prayer route test so it also checks part of the prayer body. I will add a test for About us. It should check that sharing starts a chooser whose inner intent has text ending in the package id, that rating opens the market details URI for the package, and that Feedback leads to a screen with Send. The feedback test checks that sending an empty message starts no intent and raises the toast "Please write a message first". It then checks that a typed message produces an ACTION_SENDTO to the feedback address, with a subject naming the screen it came from and the message as body. The terms and privacy pages each need one substring check of their text.

For the subscription screen I will use the Billing test switch the project already offers. I will check the failure message and its Dismiss button, then the success message. The switch is a shared global, so I reset it to unpaid at the end so that it does not leak into other tests.

MediaTest and CalendarTest follow the same pattern. They check category filtering and the picture that opens after a tap, and they check that favourites are kept under the correct kind. A wallpaper download should write a single MediaStore insert with the expected display name. A video should play its own raw resource and release the player when closed. A calendar entry should survive reopening the screen and disappear when deleted, and saving an empty title should leave the calendar preferences empty.